On the customer-detail screen (QkfxDetailsActivity), the client-name value in the 客户名称 row can be drawn on top of its label instead of to its right, so the label is hidden. The same problem shows on the Mine screen rows for the unit (所在单位), department and version. Each value should sit beside its label, and the sales-list test should verify that it does.

Right now the sales-list test opens QkfxDetailsActivity from the job list. It reads the text of tv_right inside il_khmc and compares it with the client name. That only shows the text is present. A value laid over its tv_left label still passes, which is the bug users see. Probably the label-row layout is at fault rather than this screen, since the Mine rows il_szdw, il_szbm and il_bbh in the shell test get the same check.

I want the test to keep the text comparison and add a geometric check. The value's getLeft() must be at least the label's getRight(), so the value begins at or right of where the label ends. Before measuring, I pass the value through Leader.reachable, a helper that probably confirms the view is actually laid out and visible. Comparing bounds directly tests the overlap itself, which checking visibility or text alone would miss.